Before the preview starts, action listeners are only told the aspect ratio, through the picture-size callback. That is the wrong event, and it leaves out what they need. Listeners such as the render manager need the opened camera's info, like its facing, before preview, so rotation and engine setup are correct for the new camera.

Today `beforeCameraStartPreview` loops over `stateListeners` and calls `onPictureSizeChanged(getPreviewParams().aspectRatio)` on each `CameraActionListener`. The doc comment even names a different callback, `onAspectRatioChanged`. So the pre-preview hook sends only an aspect ratio, and on a callback meant for picture size. The render manager's pre-preview handler works from a `CameraOpenResult`. It tells the engine, sets `deviceInfo` facing from `result.getFacing()`, then recomputes rotation. With only an aspect ratio it has no facing, so rotation may be stale after a camera switch.

I will pass `getOpenedCameraInfo()` to the listener callback that takes the open result. That listener-side method is named `onCameraError`, which is an unclear name for a pre-preview notice, but it is the one the render manager overrides. I keep the per-listener `MethodTimeUtils` timing as it is and fix the doc comment. A test should check that each action listener gets the opened camera's info, with the right facing, before preview starts, and that the picture-size callback no longer fires from this hook.